The precondition comments on GameScreen's load and release methods are worded awkwardly: lines wrap at odd points and the phrasing is a little clumsy. Reword and rewrap them so they read cleanly and stay easy to maintain. Their meaning and the method behaviour should stay exactly the same.

The comment inside load says it must run before any update or paint, because those methods use mapView, player, shotManager and the vectors without null checks. Its first line breaks just before shotManager, which makes the list awkward to read. The javadoc on release says the method expects load to have run. It calls release on mapView, player, shotManager, questManager and sounds, empties the vectors without null checks, and drawing or updating afterwards would fail on the null fields. Its opening clause uses "since" where a colon reads better. Neither comment is wrong. They only read poorly.

I'm only rewording and rewrapping: "because" becomes "as", and "since it" becomes a colon. Every identifier and every stated precondition stays as it is, so no code changes. The other comments in load stay untouched, including the one about starting from stage 11 with an empty weapon-slot list. There is no behaviour to test. A build check that the file still compiles is enough.